The consult list's fee line breaks on bad or unusual service data. If an astrologer's service price is not a plain whole number, for example a decimal or non-numeric string, the row can crash the app. If no price can be read at all, it crashes as well. Separately, when the lowest fee is whole but the highest fee is fractional, the displayed range drops the decimals. The fee text should never crash the list. It should show nothing when no price is available, and show two decimals whenever either end of the range is fractional.

Right now the adapter parses the astrologer service JSON and, for each entry, strips spaces from "price" and calls toInt(). Only JSONException is caught around that loop, so a price like "150.5" or any non-numeric text throws NumberFormatException straight out of the bind and takes down the list. Then prices.first() is called unconditionally. An empty array, or a JSON failure before anything is added, throws NoSuchElementException. prices.maxOrNull() would also feed the string "null" into getPaymentAmount.

I'll catch NumberFormatException alongside JSONException. After parsing, if prices is empty, I'll clear feesText and return early. The clearing matters because this is a recycled view holder, so stale text from another row must not linger. A parse failure partway through leaves the prices already collected, so the row still shows what it could read. I'm not switching to toDouble parsing here, because the price list is typed as Int and other code may depend on that. That needs a separate look.

For the formatter, only finalPrice chose between "#,###.00" and "##,##,###". After getPaymentAmount conversion, the max can be fractional while the min is whole, and then the upper bound loses its decimals. I'll pick the decimal pattern when either finalPrice or finalPrice1 has a fractional part and update the comment to match. Tests should cover an empty service array, which should give empty text and no crash, plus a non-numeric price and a min-whole/max-fractional pair that shows two decimals on both ends.